On the NFT transfer confirmation screen, the confirm button can become tappable again while a transfer is still in progress. This happens when a gas fee update arrives mid-transfer. It should stay locked until the transfer finishes, so users cannot start a duplicate transfer.

Right now the gasFeeDetail observer sets tvPositive.isClickable to whether the fee result is not Start. The existing comment already notes that transferState also writes this clickability and whichever observer fires last wins. So when a transfer is running and a fee result lands afterward, the button is unlocked even though the transfer has not completed. I'll keep the fee observer in charge of its own loading state but also have it read viewModel.transferState.value and refuse clickability while that is Start. That is cheaper than merging both streams into one combined state, and the transferState observer probably already handles the reverse direction. I'll check that it does not unlock while a fee fetch is pending. The alpha and progress lines still follow only the fee result, and I leave them that way.

A test should drive transferState to Start and then emit a fee Success. It should assert the button is not clickable. It should also assert the button becomes clickable once both the fee and the transfer state are past Start.